Several checkout collaborators now expose their state as Kotlin properties instead of getter and setter methods: the checkout view model, the cart, the products adapter and the payment service. The prices service's promo lookup has also changed shape. The checkout UI manager still calls the old accessor methods, so it no longer builds against them and reads unlike the rest of the codebase. Update it to the current API without changing anything the user sees: prices, the Pay/Confirm button label, coupon and referral-pot rows, the products list, and the payment method shown.

Today the UI manager reads all checkout state through method calls: getPayPrice, getCart, getCouponCode, getPotIncluded, getUserTotalCredits and similar on the view model, and getProducts on the cart. It configures the CheckoutProductsAdapter through setters such as setPromo, setCartProducts and setSmallPreview. It gets the payment method from paymentService.getPaymentInterface(), and it calls a free-standing getAcceptableCheckoutProductsPromo that takes the prices service as its first argument. Those types have moved to property-style access, and the other screens are moving to it too. RewardStatusActivity reads isStatusPink and expiryDate, SelectPaymentMethodActivity assigns paymentService.paymentInterface, and KioskCheckoutSummaryFragment uses pricesService.currency. This file is one of the callers that still uses the old shape.

The fix is mechanical. Each getter call becomes a property read. Each adapter setter becomes a property assignment: isCouponPromotion, promo, cartProducts, subscriptionActivated, isSmallPreview, items. The promo lookup is now called on pricesService with cart.products, so it is probably a member or extension there; I should check that it still takes only the product list. I won't keep a layer of compatibility getters. The point is one consistent way of reading this state, and wrappers would leave two ways to do it.

One spot needs care. Inside the adapter's apply block, the local val promo and the adapter's promo property share a name. The assignment has to be this.promo = promo, so the adapter's field is the one written. The bare promo on the right, and in promo?.couponCode, must still resolve to the local, and in Kotlin a local declaration wins over a member of the implicit receiver. So isCouponPromotion stays true when the applied coupon matches the promo's coupon. It is also true when both are null, as the comment says.

The behaviour must not drift anywhere else either. updateProductsView and setupProductsView still return early when the cart is null. Before setup, the safe cast to CheckoutProductsAdapter still yields null, so nothing updates. When payPrice equals 0.0, the Next button reads confirm. The payment interface is looked up only when payPrice is above zero, and otherwise it is null. The pot row shows only when userTotalCredits is above zero. The pot analytics event still fires on every call to updatePotView while potIncluded is set, which is existing behaviour I'm not touching here. The pot line shows the negated potToUse, and the total is refreshed from payPrice before updateNextButton runs.

Beyond this file, every other reader of these accessors has to move in the same step, or the build breaks. In the related screens that includes the changed refreshPaymentMethods parameter, now preferSavedCards with the flag no longer inverted. It also includes the products-file check arguments and the loader result type nullability. Further callers of the view model and adapter probably exist and need a search.

Since no logic changes, tests should pin down the outcomes rather than the access style. A zero pay price should give the confirm label and no payment method. A positive price should give the add-payment-method label and the service's interface. The coupon-promotion flag should be true for matching codes and for both-null, and false otherwise. The referral pot should be hidden at zero credits, and its line should show the negative pot amount only when the pot is included. With a null cart, the products list should get no adapter. These cases would catch any property that got wired to the wrong source during the rename.